The view binding classes for several dialogs and list items (check-in history, check-in result, chat message holders, a settings row) look up their child views through `a_2.a` from a package named `v1`. That helper's name says nothing about what it does, and it depends on an unclear internal class rather than the standard view binding support library. Each binding should find its children by id through the standard library lookup, with behaviour left exactly as it is. That means the same views, the same order, and the same "first missing id" failure. It matters because the bindings should read and maintain like ordinary view binding code.

Each binding's `bind` method walks its ids in field order inside a labelled `missingId` block. In DialogCheckInHistoryBinding that order is flCheckInHistory, ivTopIcon, layoutDialog, then tvBtnCheckIn, tvCheckInTips and tvClose. For each id the method stores it in `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out on null, so the error names the first absent view. rootLayout is not looked up at all; it is rootView cast to ConstraintLayout. The only questionable piece is `a_2.a`. The name is unclear, and it sits where a view binding class normally calls `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `v1.a_2` and route every lookup through `findChildViewById`. I keep the explicit casts and the null checks. I considered switching to plain `rootView.findViewById`, since the structure hints at it, but the library call is what these bindings conventionally use and it keeps the files uniform. In LayoutMeHomeSettingItemKetianBinding the old call assigns without a cast, so a generic return is apparently expected there. `findChildViewById` is generic, so that file can stay cast-free.

The same swap has to happen in every binding that imports `a_2`. The chat holders (base message, call, audio), the check-in result dialog and the settings item are among them, and there are probably more, so I'll search for remaining `a_2` references. I also need to confirm that the viewbinding artifact is on each module's classpath, and whether anything still uses `a_2` before it can be dropped. A test should inflate each layout and check that bind succeeds. It should also check that removing an id produces the error for the first missing id in field order, as the existing comments describe.